The first-login screen wires up its German and English language buttons in two places. The same block of view lookups and click-listener setup is copied into both the success and the failure callbacks of the Firebase read for the Facebook login configuration. Any change to how the buttons behave has to be made twice, and the copies can drift apart. I want that setup to live in one place, with the buttons still getting their listeners whether the read succeeds or fails.

In onCreate, FirstLoginActivity reads "FirstStartFacebook" from settings as a string and attaches a listener to the "Facebook_Login_Configuration"/"Facebook_Data" reference. Both onDataChange and onCancelled end with the same four statements. These look up germanlanguage and englishlanguage with findViewById. They then attach a LanguageClickListener that gets languageData, settingsEditor, firstStartFacebook, the activity, and index 0 or 1. The only difference between the callbacks is what comes before that block: onCancelled logs through ErrorLogger first.

I'll declare a local function inside onCreate, after firstStartFacebook is computed, and call it from both callbacks. Being local, it captures firstStartFacebook and the other values the copies already use, so I don't have to promote them to fields or pass them as parameters. Using this@FirstLoginActivity keeps the context explicit, even though the function body now sits outside the anonymous listener object. A private member method would also work, but it would need the captured values passed in or stored, which is more churn for no gain. The listeners are still attached only after the Firebase callback fires, not eagerly, so timing stays the same. The onCancelled logging still runs before the buttons are wired.

Nothing outside this file needs to change. A test should pin down two things. Clicking the German button passes index 0 and clicking the English button passes index 1, in both the success and the failure path. Neither button responds before the database callback arrives, since that is the present behaviour.